The decode method of EzRadioSpiDecoder is harder to follow than it needs to be. A flag is declared once at the top and reused by both the raw-layer and the assembled-layer paths. A fragment-data variable is declared null and then assigned, and the non-raw path sets a flag only so it can test it on the next line. Tidy this without changing behaviour, so future edits to the fragment handling are less error-prone.

At the top of the try block the method declares `isFragment`, then sets it to false in both arms of the `layer == PayloadLayer.RAW` branch. In the raw arm the flag is probably updated while the command byte is parsed, and it later gates building a `FragmentData`. That object is declared as null and assigned a few lines further down. In the else arm the flag is set to false, switched to true only when `payloadBytes` is a complete `FragmentAssembly`, and then checked straight away. None of this sharing is needed. Each arm uses the flag alone, and the else arm's flag just stands in for the instanceof/isComplete condition.

I'll declare `isFragment` inside the raw arm, where it is initialised to false. I'll declare `fragmentData` at its single assignment. In the else arm I'll drop the flag and let the completed-assembly condition guard the block directly. I'm not pulling the two arms into separate methods. That would be a larger change, and some of the local state in the raw arm would have to be passed around. The CRC key and dedup values, the offsets and the early empty-capture exception path all stay as they are. Existing decoder tests should still pass: raw fragments get their `FragmentData` attached, and a non-raw layer yields frames only once its assembly is complete.